The settings screen offers no way to reach per-message notification preferences, such as turning message alerts on or off, choosing a sound, or controlling previews. Users need a dedicated entry in settings that opens a screen for these options.

Right now SettingsScreen lists blocked users, devices, notifications, E2E status and premium, each wired through a callback parameter such as onNotificationSettings or onPrivacySettings. Nothing leads to message notification preferences. I'll add an onMessageNotifications callback and a SettingsEntry labelled with a settings_message_notifications string, placed right after the existing notifications row so the two related entries sit together. The string resource needs adding too.

The screen stays navigation-agnostic, as the other entries are. The nav graph passes a lambda that navigates to Screen.NotificationSettings.route. The account routes register that composable, collect authViewModel.notificationSettings and load it on entry. Toggle, sound and preview all go through updateNotificationSetting. Screen.NotificationSettings, the view model state and NotificationSettingsScreen itself probably live in other files and still need a look. Every caller of SettingsScreen, previews included, must supply the new parameter. A test should check that tapping the entry invokes the callback and lands on that route.